The data binding implementation classes compare incoming variable ids and fire property-change notifications using bare integer literals such as 35 for stop. These numbers silently go stale whenever the variable id table is regenerated, so bindings stop receiving their variables. The ids should follow the generated table automatically.

Right now ListItemDetailsDropOffBindingImpl accepts its stop variable in setVariable only when variableId equals the literal 35, and setStop calls notifyPropertyChanged(35). Those ids come from the app's BR class, which is regenerated and whose numbering depends on the full set of bound variable names. When a variable elsewhere in the project is added or renamed, 35 may no longer mean stop. setVariable would then return false for the real stop id, or notifications would go out under the wrong property. The fix is to reference BR.stop in both places and import com.ellenia.fetch.app.BR. Hardcoding a corrected number would break again the next time the table changes.

The same problem appears in the other binding impls: item, category, place, coupon, menuItem, presenter, and both variables in FragmentTipBindingImpl. They should all get the same treatment, and the stale "id 35" style comments should probably be reworded too. A test should pin down that setVariable(BR.stop, stop) returns true and that an unrelated id returns false.